ContextValueElement implements a project-local Keyed interface with methods like compose, apply, createContext and merge, so it cannot be placed in a Kotlin coroutine context or looked up by key there. It should be usable as a genuine coroutine context element, with a single shared key, so coroutine code can add it to contexts, read it back, and combine or remove it in the standard way.

Today the class implements Keyed. getKey returns a Handler2, and the combine, lookup and remove behaviour goes through helpers on NullableSerializer2 and EmptySerializers. None of this is the kotlin.coroutines.CoroutineContext contract, so the coroutine machinery cannot treat the object as an element. I will implement CoroutineContext.Element directly. getKey returns CoroutineContext.Key and still hands back the shared static KEY, which the existing comment says every instance uses. That KEY should be a ContextValueKey, a new CoroutineContext.Key<ContextValueElement>, and how KEY is built still needs checking against that class's int-marker constructor. fold takes initial first and a Function2 second, and still just invokes the operation with initial and this.

For minusKey, get and plus I will route to the existing default-element helpers on m51 and m01 rather than write the logic inline. Those helpers are meant to follow the standard element semantics, and I should confirm that. A test should check that get with KEY returns the same element, minusKey with KEY gives an empty context while a different key leaves it unchanged, plus merges with other elements, and two instances report the same key.